SpeedTestTaskConfigs does not build cleanly. Its static initializer types the concurrency companion as a class in the `online.valtalio.speedtest.v2` package that the app's own `ConcurrencyMode` enum no longer uses. The config class should compile against the app's own `ConcurrencyMode` and keep forcing class initialization at startup.

The static block in SpeedTestTaskConfigs reads several companions and enum constants so that their classes get initialized. It stores `ConcurrencyMode.Companion` in a local typed as `ConcurrencyMode$Companion`, imported from `online.valtalio.speedtest.v2`. `ConcurrencyMode` is now getting its own nested static `Companion` class, which exposes `serializer()` through the cached lazy delegate. Once that lands, the field's type is the nested class, the old import no longer matches, and the assignment fails to compile.

The fix is to drop that import and type the local as `app.speedtest.ConcurrencyMode.Companion`. That follows what EnumSwitchMappings is switching to. I'm keeping a typed local rather than `Object` so it matches that file, though `Object` would also work for the init side effect.

The other reads are untouched. The task and measurement companions are already held as `Object`, and `TransportType.WIFI` and `TransferDirection.DOWNLOAD` are plain constants.

A test should check that the class loads and that `ConcurrencyMode.Companion.serializer()` returns the same serializer on repeated calls.